The person-info view model chooses its background and main-thread schedulers through opaque helpers, `a_2.c()` from package G7 and `u7.a_2.a()`. Readers cannot tell which thread each step runs on. The avatar upload, the image check and the on-device NSFW detection should plainly run their work off the main thread and deliver results on the Android main thread. Their behaviour, including the dialog handling and the 0.4 threshold, must stay the same. The same cleanup is being made in the sibling view models, so this file should match them.

In `PersnolInfoVM`, three RxJava chains pick threads through names that are hard to read. `imageDetec` and `uploadAvatar` call `observeOn(a_2.c())` before the heavy step: `Nsfw.decodeNsfwScore` with `isPorn` at 0.4f, or `uploadImage`. Both then call `observeOn(u7.a_2.a())` before the dialog and callback handling. The image-check path calls `subscribeOn(a_2.c())` on `imageCheck(uploadAvatar!!)`. From how they are used, `a_2.c()` is probably an I/O scheduler and `u7.a_2.a()` probably the main-thread scheduler. Nothing in the names says so, and anyone tracing threading has to guess.

I plan to use the standard RxJava 2 and RxAndroid entry points directly: `Schedulers.io()` in place of `a_2.c()`, and `AndroidSchedulers.mainThread()` in place of `u7.a_2.a()`. I will also drop the `G7.a_2` import. The companion view models (SetInfomationVM, the business PersnolInfoVM, QRCodeVM) are getting the same substitution, so one consistent choice is better than keeping two routes to the same schedulers. `A5.b_2` is still the callback type in `imageDetec`'s signature, so its import stays. I am not reordering any operators. `doOnSubscribe`, `doOnError` and the dialog show and dismiss calls keep their current positions, so behaviour should change only if the old helpers were not the io and main-thread schedulers. That assumption still needs a check before relying on it.

A test should confirm three things. The NSFW scoring and `uploadImage` run off the main thread. The callback in `imageDetec` and the dialog dismissal happen on the main thread. A non-1 server code from `imageCheck` still maps to the error result. Rx scheduler hooks can swap in trampoline schedulers, which keeps these tests deterministic.